The WeChat and Alipay payment plugins only work when the Unity host activity is a UnityPlayerActivity. The "wxpay_pay" and "alipay_pay" handlers force UnityPlugin.sActivity into that type before touching the UI thread, so a project with a custom or different host activity would probably crash at that point. The handlers should run on whatever activity the plugin holds. The wire format Unity receives must not change. This includes "wxpay_pay_ret;1;<message>" on a WeChat request failure and "alipay_pay_ret;<ret>;<desc>" from Alipay.

Right now, when the "wxpay_pay" command arrives, the listener casts UnityPlugin.sActivity to UnityPlayerActivity only to call runOnUiThread. That method belongs to Activity, so the cast adds nothing and only ties the plugin to one host class. The Alipay handler does the same cast. I can drop the cast and call runOnUiThread on sActivity directly in both files, then remove the now-unused UnityPlayerActivity imports. This probably needs sActivity to be declared as an Activity or a subclass. I still need to check its type in UnityPlugin. If it turns out to be an Object, the direct call won't compile. Keeping a cast to the base activity type would be a fallback, but the concrete Unity subclass is never the right target.

While I'm in here, some local names are misleading. The split command head is named arg, but it is really a key, matching what alipay already uses. The parsed JSONObject in pay is named arr, though it isn't an array. In alipay, dec should read desc, and the PayTask local shadows the class name alipay. None of these renames change behaviour.

Two result strings get simpler. The wxpay catch builds "wxpay_pay_ret;"+1+";"+msg, and alipay wraps ret in String.valueOf. Writing the literal "wxpay_pay_ret;1;" and concatenating ret directly gives identical output. A test should pin those exact strings: a malformed or incomplete JSON param should still send "wxpay_pay_ret;1;" followed by the exception message. Alipay should still send ret 0 with the result for "9000", and ret 1 with the status otherwise, including the text "null" when the status is missing.